The description panel still binds its text area through the undo library's older `ValueGetter` type, even though the undo API now expects getter-style bindings as a `PrimitiveValueSource`. Update the panel so its description binding matches the current API. Editing and undoing descriptions should keep working as they do now.

Right now `updateView` rebinds `textArea` each time the view updates. It casts `this::getDescription` to `ValueGetter<String>` and passes `this::setDescription` as the setter. It then defers `scrollRectToVisible(EMPTY_BOUNDS)` with `invokeLater`, so the scroll to the top happens after the new text is laid out. The explicit cast is there to choose a `bind` overload. Since getter bindings are moving to `PrimitiveValueSource`, the cast should name that type. Other panels, such as the launcher integration panel's checkbox binding, are being moved to the same cast. Doing the same here keeps overload resolution consistent.

I'll add the `PrimitiveValueSource` import and change only the cast. The deferred scroll and the setter stay as they are. I'm keeping the `ValueGetter` import for now. Whether `ValueGetter` is still used elsewhere in the file, and whether `UndoableTextArea.bind` really has a `PrimitiveValueSource` overload, still needs a look. A test should check that after `updateView` the text area shows `getDescription`, that edits reach `setDescription`, and that undo restores the previous text.